In the friends-circle feed, tapping a comment under a post only works for some rows. In the row variant bound near the top of the adapter's binding logic, the comment list is filled but a tap on a comment does nothing. In the other variant the same tap opens the comment screen with the commenter's nickname, the poster's avatar and name, the post text chosen by post type, the relation id, the like state, and related data, expecting a result back. Every row should behave the same way when a comment is tapped, so users can reply from any post.

The adapter builds a PinlunitemAdapter2 for each post's comments in two places. Both set a LinearLayoutManager on holder.orlistview and attach the comment adapter. Only the second place, which works from `position`, registers an OnItemClickListener. That listener starts GuangXiangActivity through mContext.startActivityForResult with request code 1005. Before that, it stores the row index in the activity's `position` field, cast to CircleoffriendsActivity. The first place, which works from `i`, never registers a listener, so tapping a comment there does nothing. That gap is the whole bug.

The extras are guangxiang (the nickname of the tapped commenter, picked by position2), guangxiangimg and guangxiangname from the post's user, and "name", which follows the type rule: type "1" sends getDetail().getName(), type "0" sends getContent(), and any other type sends getTitle(). Then come type, relation_id (the post id when getRelation_id() is 0, otherwise the relation id), is_praise, unionidlist, addtime, Is_friend and phone.

I could copy the anonymous listener into the `i` branch, but that leaves two long copies of the same intent-building code that will drift apart. Instead I will move it into one private method that takes the row index and returns the listener, and call it from both branches: once with `i` and once with `position`. The index is captured as a final parameter, which the anonymous class needs.

The awkward part is `type`. The inline listener reads a `type` from the enclosing scope, and the `i` branch may not have that variable, or may not have it under that name. So the helper works out the type itself, from list_video.get(position).getType() turned into a string. That is the same value the listener already sends as the "type" extra, so the choice of "name" and the type sent should agree. I still need to check where the old `type` was set in the `position` path and confirm it matched the item's getType(). If it came from somewhere else, the "name" extra could change for some rows. The code comment says the rule matches the row layout, which suggests they are the same.

On edge cases, the captured index is fixed when the row is bound, as it was before. If list_video changes without a rebind, a tap could read the wrong item or go out of range. That risk already exists and I am not changing it. position2 indexes getComment_user(), so it relies on the comment adapter being built from that same list. I should confirm that, since the constructor arguments are set elsewhere. The helper still casts mContext to CircleoffriendsActivity, so this adapter must only be used inside that activity, as it already is in the one path that works today.

A test should bind a row through the `i` path, simulate a comment tap, and check that GuangXiangActivity is started with request code 1005. It should check that "name" follows the type rule for types 0, 1 and another value, and that relation_id falls back to the post id when getRelation_id() is 0. It should also check that the activity's `position` is set to the tapped row. The same checks on the `position` path confirm that row's behaviour is unchanged.